The BCA and Mandiri top-up screens each carry their own full copy of the same top-up flow. That flow parses the German-grouped amount, rejects zero or unparsable input on the amount field, shows the loading snackbar, calls the top-up API with the user's token, and then clears the field on success or shows the server's info otherwise. The two copies differ only in the bank code sent and the fragment they read from. Any fix to parsing, validation or response handling has to be made twice and can drift. One shared flow is wanted, with both banks behaving exactly as they do today.

Right now TopUpPresenter and TopUpController are near-identical classes. Each holds its own fragment (TopUpBCAFragment or TopUpMandiriFragment) and reads etAmount from it. Each strips dots, turns the comma into a decimal point, parses a double, and errors on the field when the value is not above zero. Each then calls getApiComponent().topUp with a hard-coded "BCA" or "MANDIRI" and handles the GenericResponse. The only real differences are the bank string and which concrete fragment type exposes etAmount.

I want TopUpPresenter to own the flow and TopUpController to become a thin subclass. The presenter will store the fragment as a BaseFragment plus a bank string. It will use a package-private constructor taking both, and keep the public constructor taking TopUpBCAFragment that delegates with "BCA", so existing BCA call sites don't change. The one fragment-specific access, etAmount, goes behind a small overridable amountField() method that casts to the concrete fragment. The Mandiri subclass overrides it and passes "MANDIRI". I prefer this to pushing etAmount into BaseFragment, since other screens probably don't have an amount field. I also prefer it to a separate strategy object, which is more ceremony for one field. The fragment field has to become package-visible so the subclass can cast it. This relies on BaseFragment exposing getString, showSnackbar, loading, getApiComponent, hideLoading, showInfoDialog, connectionError and showSuccessMessage, and I still need to check that it does.

I read the field once into a local at the start of topUp() and reuse it in the validation branch and the onNext callback. That keeps the clear-on-success behaviour pointing at the same view the amount came from. The local must be effectively final for the anonymous Observer, and it is.

A test should pin down a few things. Each class must send its own bank code. An input like "1.500.000" must go to the API as "1500000". Empty or zero input must set the error and make no API call. A success code of 0 must clear the field, and any other code must show the info dialog.